Ticking a workout on the exercise list only marks it done with today's date and saves it. Un-ticking never removes the completed record from the backend, and no "how hard was it" prompt follows a tick. The list's tick should behave like the rest of the program's tick: a tick records the workout and asks how hard it was, and an un-tick takes the record back.

Right now CheckChangedAction's invoke casts the workout to Workout. It sets completedAt to LocalDate.now() when checked is true and to null otherwise, then calls saveWorkoutSuspendLambda through the view model's startDeferred. An un-tick therefore just saves a workout with a null date. Nothing sends a DELETE, and nothing opens the HowHard screen after a tick. The program already has a tick handler that does both: InsightsLambda kind 10 (workoutStartCoroutine) records a tick, and on an un-tick the promoter lambda takes the record back. I'd rather delegate to it than copy that logic here. InsightsLambda needs the fragment, not the view model, so the accessor becomes fragment() returning ExercisesListFragment. The fragment's adapter setup passes { this } instead of { viewModel }. The fragment is still read lazily, when a tick happens.

Tests should pin down several things. A tick leaves the row checked, opens an intent with action "HowHard", and posts to patient/activities. Un-ticking a ticked row sends DELETE to patient/activities/exercise, and the stored workout then reads as not completed.